Many entries in the ServiceLocator2 registry have names that do not describe what they hold. getSyncService returns a SecurityRepository, getSyncStatus returns a CryptoKeyRepository, getSettingsRepository returns a MigrateToNewCryptoWithPasswordRepo, and getKeyValueRepository backs the in-app notifications cache. A comment even warns readers to go by the return type, not the name. This makes call sites such as the new-crypto migration wiring, the PIN unlock check and the user profile screen hard to read and easy to get wrong. Every entry, field, provider and caller should be named after the type it actually provides.

Today NewCryptoViewModel gets its migration dependencies under misleading names. It takes syncService, syncRepository, localRepository, syncStatus, syncManager, syncAdapter and settingsRepository from ServiceLocator2, plus getKeyValueRepository, and passes them in order to NewCryptoMigrationInteractor. ServiceLocator2 admits the mismatch in a doc comment: syncService holds a SecurityRepository and settingsRepository holds a MigrateToNewCryptoWithPasswordRepo. The SyncStatusProvider javadoc says it builds a CryptoKeyRepository "despite the name". The code works, but every reader has to translate each name. The cause is the naming, not the behaviour.

I'll rename throughout rather than add correctly named aliases next to the old getters. Aliases would keep two names for each entry, leave the warning comment in place, and let new callers keep using the wrong name. The renames are securityRepository, accountRepository, changeUpdatedAtRepository, cryptoKeyRepository, cryptoRegenerateApiRepository, devicePasswordRecoveryApiRepository, migrateToNewCryptoWithPasswordRepo and inAppNotificationsCacheRepository. Once they are done, the warning comment in ServiceLocator2 can go. In NewCryptoViewModel the local names change, but the positional arguments to NewCryptoMigrationInteractor must stay in the same slots. Each new local has to line up with the parameter that the old local filled. A swap between two same-typed slots would compile fine and quietly miswire the migration. The mapping of the middle six old names (syncRepository, localRepository, syncManager, syncAdapter and their neighbours) onto the new ones still needs a check against each getter's return type before I rely on it.

Other call sites need the same renames. PinViewModel and UserProfileScreenPresenterImpl use getSyncStatus, which becomes getCryptoKeyRepository. The provider classes get matching names, for example SyncStatusProvider becomes CryptoKeyRepositoryProvider. The lazy initialisation order and the comment about the dependency chain must still hold; that comment will now say navigator needs inAppNotificationsCacheRepository, which needs gson. For tests, ServiceRegistryTest should list every renamed getter and check that each one resolves to the same instance on repeated calls. NewCryptoFlowTest and ServerApiJobsTest should switch to the new getter names and keep their current behaviour.